When an image download fails, the image loader leaves a partial or empty cache file on disk and later treats it as a cached image. Failed downloads should leave no cache file behind. The HTTP client's connections should be released after every download, so repeated loads do not leak resources.

Right now the loader opens a FileOutputStream on the cache file and passes it to downloadToStream. When that returns false, the caller only skips decodeSampledFile, so the half-written or empty file stays on disk. In downloadToStream, the finally block closes only the BufferedOutputStream `out` and `in`. If the request fails before `out` wraps the caller's stream, that stream is never closed. A new DefaultHttpClient is also built on every call and never shut down, so its connection manager stays alive. The client is a local final variable inside the try block, so finally cannot reach it.

My fix: delete the file when the download returns false. Close outputStream directly when `out` was never created. Hoist `client` above the try block and shut down its connection manager in finally when it is non-null. Closing the stream inside downloadToStream before the caller's delete probably helps that delete work. A test should check that a failing URL leaves no file in the cache directory.